The form activity base class and the screens and adapters built on it still cast every result of findViewById to the target view type by hand (TextInputLayout, TextView, EditText, AdView, and others). Since the platform's findViewById became generic, these casts are redundant. They clutter the code and produce "redundant cast" lint and IDE warnings that hide the warnings that matter. The goal is to remove the explicit casts throughout these helpers and the related activities and adapters, with no change in runtime behaviour: the same views found, the same null checks, the same results.

Right now every helper in FormActivity looks up a view with findViewById and casts it. showError and clearError cast to TextInputLayout. setText, setHtmlText and setFieldIcon cast to TextView. applyMask and getInputText cast to EditText. loadAd casts to AdView. setTextInView does the same on a passed layoutView. With the generic signature, where the return type is inferred from the assignment target, each cast just repeats the declared local type. That repetition is where the noise and the lint warnings come from.

The fix is to drop the cast and let type inference work from the local variable's declared type. I'm not switching to view binding or a synthetic-accessor approach. That would rework layouts and every caller, and it's far beyond what is needed to remove the redundancy. Keeping the declared local types also means the receiving variable still documents what the code expects to find.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong id still fails with a ClassCastException, just as before. The existing null guards in showError, setTextInView, setHtmlText, applyMask, setText and getInputText keep working the same way, because findViewById still returns null for a missing id. clearError, setFieldIcon and loadAd have no null check today and won't gain one. I'm leaving that as it is, because this is purely a cleanup. The build needs to compile against a SDK level where findViewById is generic (API 26 or later), which the project probably already does. That is worth confirming in the build config.

The same pattern exists elsewhere, so I'll apply it there too. That covers the EvaluationAdapter and ChoiceAdapter holders, where View.findViewById is also generic, plus FormMeasureActivity's toolbar, calculate button and chest hint, and InfoActivity's image. There are no new tests to write for this. The check is that the project compiles with the casts gone and the existing tests still pass. A quick pass through the form screens should also confirm that errors, masks and text still show up.